The shared value holder that the calculator screens pass around is called ColorSelection. It has nothing to do with colours: it carries the inputs and results of the frequency/wavelength, horsepower and milling speed calculators. The misleading name makes the milling screen, its view model, listeners and bindings hard to read. The class should carry a name that says what it holds, everywhere it is used. The milling view model's method that only stores the values the screen shows is named calculate, and it should be named for what it does.

Today MillingSpeedCalActivity keeps a ColorSelection as speedData, binds it, and in onDataUpdated copies every milling field into a fresh ColorSelection, rebinds it and hands it to viewModel.calculate. That method only stores the object. Its own comment says it "takes the values the screen shows after a calculation or a reset". The actual computation happens elsewhere in the view model, and it calls back through SpeedCalcListener. So two names mislead here. The model class is named after colours but holds wavelength, horsepower and milling fields. The calculate method computes nothing.

I am renaming the class to CalculatorValues rather than splitting it into one class per calculator. A split would be the cleaner model, but it would change the constructors, the bindings and all three screens at once. A pure rename keeps behaviour identical and can be checked by the compiler alone. I rename calculate to update for the same reason, with no change to its body. Because this is a type rename, every user has to move with it: SpeedCalcListener, CalculatorListener, HorsepowerCallback, the milling and frequency/wavelength binding classes, and the view models. The horsepower and frequency screens, and any layout XML that names the type as a binding variable, probably also need a look.

Nothing should behave differently. A test should confirm that the milling screen still shows the same spindle speed and feed after a calculation. It should also confirm that a reset still clears the values, through onResetClicked passing an empty CalculatorValues.